The animation method in the Siborg renderer's model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. That makes the limb-swing and head-rotation math hard to read, and the comments have to refer to opaque names like "f1". Give the parameters names that say what they carry (entity, swing position, swing strength, age, head yaw, head pitch) and keep the comments in step. Animation behaviour must not change. The other entity renderers should follow the same convention.

Right now func_225597_a_ in the Siborg model sets head.field_78796_g and head.field_78795_f from f3 and f4, converting degrees to radians by dividing by 180/π. It drives the four limbs with MathHelper.func_76134_b of f times 0.6662 or 1.0, scaled by f1. The arms are offset by π, and the legs are kept opposite by the -1 and +1 factors. Nothing about this is wrong, but the single-letter names hide which argument is the swing phase and which is the swing amount. The comment "f1 scales all four" only makes sense if you already know the signature.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching their positions in the override. I'll also update the comment so it mentions limbSwingAmount. The method name and the field_ identifiers stay as they are, because they are fixed by the superclass and the model parts. Renaming those would break the override, or would be a much larger change. The parameter list gets long, so I'll wrap it onto a second line. ageInTicks and entity are still unused, as f2 and e were.

This is only a rename, so every expression keeps its constants, signs and order, and the rendered pose is identical. The Parpaducle, InfernalGolem and DarkSoul renderers get the same rename so the codebase reads consistently. No behavioural test is needed beyond confirming that the code compiles and the @Override still resolves. A quick check in game that limbs and head still move as before would be enough.